The stock filter screens pass their edit mode around as bare numbers: 0 means create, 1 modify, and 2 a saved-filter detail view. The numbers are hard to read and easy to mix up. The modes should be named, so it is clear which mode each screen opens and checks, with no change in behaviour.

Today StockFilterActivity opens a saved filter by passing a literal 2 as the edit type, next to the bean's id, title, type and param JSON. SelectStockActivity checks editType == 2 to choose the title, hide tvSave and ivSpace, and decide what tvModify does, and its save handler switches on 0. SelectIndicatorsActivity compares against 0 and passes 0 or 1 from openCreate and openModify. The comments in those screens even have to explain what "type 1" or "edit type 2" means. I want one shared set of named constants for create, modify and detail in the filter model package, and every call site and comparison should use them. The values must stay 0, 1 and 2, because the edit type probably travels through intent extras ("edit_type") as an Int. An enum would change that contract, so I am keeping plain Int constants. The filter "type" toggled between 1 and 2 is a separate concept, and I leave it as it is. A test should pin down that opening a saved filter still reaches SelectStockActivity with the detail mode: filter name in the title and save hidden.